Chat analytics needs to log visual edit steps as Blizzard visual-edits-action events. Today the visual edits action message has no usable typed way for callers to fill in its event base, session id, block id and action type. Logging code needs one so these events can be reported.

At present the Builder for LensStudioMobileVisualEditsAction has only constructors. Callers that want to fill in the message have to call copyOnWrite themselves and cast the builder's instance, which is what the flow-start appender does today through g() and C. The message class probably already has its own setters for the event base, session id, block id and action type. What is missing is a chainable builder surface over them. The new chat event logger has to build this event inline, with the base, the lensId as session id, the moduleId as block id and the action, and then hand it to ServerEventData.Builder.

I'm adding one fluent setter per field. Each one calls copyOnWrite, then delegates to the instance setter, then returns this. That matches the same additions on DiscardChat, LensCreationFlowStart and ServerEventData, and it keeps the copy-before-write order inside the builder so callers can't get it wrong. A test should build an action through the chain and check that all four fields round-trip. It should also check that a built message stays unchanged when the builder is later modified.